Several member-support operations behind the delegate have no test coverage: finding a member's system ID from an alternate ID and its type, storing EDI inbound and outbound tracking rows, fetching a member's address of a given type and status together with the case number of the latest eligibility, and the facade's reads of a member and of members waiting for a first or a further swipe card. Without tests, regressions go unnoticed. The address lookup also needs to hand back an address that is still readable once the lookup has returned, not one that cannot be read afterwards.

The delegate test class already covers swipe cards: creating requests, online replacement and reading card details. It uses the MemberData helpers to build members, eligibility spans and cards in their own transactions. Several other delegate and facade operations have no test at all. These are getMemberSysIdForAltId, createInboundXML and createEDIOutBound, getAddressWithCommonSkForSUP, and the facade's getMember, getMSINewMemberList and getMSIExistingMemberList. I want one test for each behaviour, labelled by the member scenario it checks.

For the alternate-ID lookup, the DAO query selects alt.member.systemID by altID and altIDTypeCode. MemberData has no way to create an AlternateMemberID yet, so I add an alternateID helper. It saves the row in a transaction with the member, ID, type code, a "MED" line of business and the usual audit fields. The test should pin both sides. The right type returns the member's system ID, and the same ID under a different type ("MID") returns null. That proves the type code really filters and is not ignored.

For EDI tracking, the test saves an inbound 278 row with an application number and EDI ID. It checks that a process SK comes back and that the audit user is set to "B-Elig-Guarantee". It then saves an outbound 278 for the same application number without an EDI ID. It expects the outbound row to pick up the inbound row's EDI ID. That is the part most likely to break quietly, so it deserves the explicit assertion.

The address lookup needs the most care. The ADDRESS_USAGE query currently loads AddressUsage rows only, and the address is probably a lazy association. The caller reads info.getAddress() after the DAO's session has ended, so it probably fails on an uninitialized proxy. Opening a session around the test would only hide the problem for real callers. Touching the association inside the DAO method would work but is easy to lose later. Adding "join fetch au.address" to the query loads the address in the same select and keeps the fix where the data is read. The where clause and the order by beginDate desc stay the same. The case number comes from the member's latest eligibility span. MemberData.eligibility never sets one, so I make it set the case number to "C" plus the system ID. The test can then expect "C1800001" for member M1800001. One edge case matters here: asking for a type the member lacks ("MA") returns an info object whose address is null, not a null info. The assertion should match that.

The facade test builds two members. One has no card, and the other gets an issued card through MemberData.card. Both get a swipe request with reason "R". The new-member list must contain the first member and not the second. The existing-member list must do the reverse. The member lists carry no guaranteed order and may contain rows from other tests. So I compare by system ID with a small helper rather than by size or position. I also check that getMember returns the right last name. The facade comes from delegate.getSupportFacade(), so the test needs the MemberSupportFacade import.

The eligibility helper changes for every test that uses it, but only by filling a field that was empty before. Existing assertions should not depend on it, though a quick run of the whole class will confirm that.